In the history screen, whose list shows the newest record first, a swipe should delete the record in the row that was swiped. A submitted search should become the screen's title, and the search field should keep that query when the options menu is rebuilt.

The history list is drawn newest first, but the store keeps records in another order. When a swipe handler maps the row position straight onto the stored list, it probably removes the wrong record. Likewise, once the menu is invalidated the SearchView is recreated, which probably loses the submitted query, while the action bar title does not reflect the search. So the fix maps the swiped row to the record it shows, sets the title from the submitted query, and restores that query into the new SearchView whenever the menu is rebuilt. The preferred history screen probably shares this code and needs the same menu behaviour.

For the test, I start with "three" and "two" showing, swipe row 0 and rebuild the activity. Only "two" should remain, which pins the swipe to the newest record. Next I submit "tw" through the SearchView, check the action bar title, invalidate the menu, idle the main looper, and check that the field still reads "tw".